On the brand goods list, a sort or filter tap made while the previous page is still loading is silently dropped. The list keeps the old order, so tapping the points sort twice quickly leaves it descending instead of ascending. Also, after a points range is applied, loading more pages comes back unfiltered. The list should always follow the user's latest sort or filter tap, and every page of a filtered list should respect the same points range.

Right now getBeautyList runs only while `flag` is true. It clears `flag` before sending and sets it back only inside the response callback, so any call made in between is dropped. The fresh-list path guarded by `isRefresh` resets `start` and `currentPage` and then calls getBeautyList(false). If a page is still pending, that call does nothing and the user's new sort is lost. The range bounds are also read from `et_integral_start` and `et_integral_end` each time a request is built. A fresh load's response clears those inputs, so later load-more pages go out with empty bounds.

I could queue the dropped call, but the newest tap is the only one that matters. So the fresh-list path sets `flag` back to true before calling getBeautyList, and the new request replaces the pending one. For that to work, an older response must not overwrite the list. I'll keep a `requestCount`, capture its incremented value per request, and return early from onResponseResult when the two no longer match. For the range, I'll store the bounds in fields only on a fresh load and send the stored values on every page. Load-more calls made while a request is pending are still dropped as before.

A stale response that returns early leaves `flag` and the spinner alone, which is right because the latest request's response handles both. I still need to check what the failure path does with `flag` here. A test should tap the points-rank header twice before the first page arrives, then expect the ascending first item, "宠物玩具球", in row 0.